The analytics event base class no longer builds against the rest of the project. The credentials and channel classes it imports now live in different packages. The reporting helper's entry point has been renamed. The app version code now comes back as a wider type. The MAC address lookups are expected to come from the device-info helper used by log upload. The class needs to compile again and keep sending exactly the same payload: device, param, runtime and page-source data under the same keys, with the same values. Otherwise analytics events stop being reported.

Today `AnalyticsEvent` builds its maps once in the constructor. It imports `ApiCredentials` and `ChannelInfo` from a package named `p4`, an unclear name that no longer matches where those classes live. It reads both MAC addresses through `NetworkUtils.getEthMac()` and `getWifiMac()`, pushes `AppUtils.getAppVersionCode()` straight into int slots, and sends the result with `ApiHelper.report(toMap())` on the executor. The surrounding project has moved on, so each of these references needs updating. It matches the broader cleanup where, for example, `StopResultReceiver` now takes a proper Kotlin `Function2` instead of an opaque callback type.

The imports are the simplest part. `ApiCredentials` now comes from `app.config` and `ChannelInfo` from `runtime`. I only change the import lines, because the call sites (`ApiCredentials.apiKey`, `secretKey`, `ChannelInfo.getInstance().getChannel()`) keep their shape. The reporting call becomes `ApiHelper.sendTrackEvent(toMap())`. I also update the class Javadoc, which names the helper method, so it doesn't point at a method that no longer exists. The try/catch around the send stays as it is, so failures are still logged and never reach the caller.

For the MACs I switch all three device-map entries (`mac`, `esMac`, `esWifiMac`) and the page-source `mac` string to `DeviceInfoHelper.getEthMac()` and `getWifiMac()`. Then the `NetworkUtils` import can go. I keep the colon stripping and the "eth,wifi" join exactly as before, because the server-side keys and formats must not shift. One thing I still need to check is what `DeviceInfoHelper` returns when an interface is missing. If it can return null, the `.replace(":", "")` calls throw. That exception is inside the existing try in the device-info setup, but it would leave the map partly filled. I'd rather confirm it returns an empty or placeholder string, as the old helper probably did.

The version code is the subtle part. `getAppVersionCode()` now appears to return a long, and `pushInt` and the `Integer.valueOf` calls in `initParams` and `initRuntimeParams` need an int. I could widen those fields to Long, but the receiving side probably expects integer values for `vercode`, `versionCode` and `hostVersion`. So I cast to int and keep the payload types unchanged. The cast truncates a version code beyond the int range. Real version codes fit comfortably, so that is acceptable here. The page-source JSON `version` entry goes through `JSONObject.put`, which accepts a long, so I leave it alone. That means it will serialize as a long there, which produces the same JSON number.

I considered adding a local wrapper for the version code to avoid repeating the cast three times. Three call sites don't justify a new helper, and an explicit cast at each one keeps the intent obvious.

A test should build a concrete subclass and check the result of `toMap()`. It should check that `vercode`, `versionCode` and `hostVersion` are Integers equal to the app's version code. It should check that `mac` and `esMac` hold the ethernet MAC without colons and `esWifiMac` the Wi-Fi MAC without colons. It should check that the page-source `mac` is the two raw values joined by a comma. It should also confirm that the send path calls `sendTrackEvent` once and that an exception thrown from it is swallowed rather than propagated.